In the branch of DispatchTask's run method that opens a link, the callback taken from arg3 is named `success`, but it receives both the success status and the failure status. Readers take failure reports for success reports. A second local, `context2`, is just a copy of `context`, so it is unclear which one startActivitySafely gets. Please make the names match what the values actually do. The open-link flow and the statuses it reports must not change at all.

Right now this branch casts arg3 to io.bidmachine.util.f_2 and stores it as `success`. It then calls `a` on it in every outcome. On the launch path it gets h_2.c after startActivitySafely returns. It gets `failedStatus` (h_2.d) when the uri is null, the URI string is empty, the launch throws, or the fallback else-branch runs. It is also passed into the e_2 runnable on the executor and into n_2.b. Since it carries every result, `success` is misleading. I'll rename it `onResult`, which says what it is: the single sink for the outcome. `context2` is assigned from `context` and never changed, so it only adds a second name for the same object. I'll drop it and pass `context` to startActivitySafely directly.

I'm not splitting the callback into separate success and failure callbacks, though several call sites calling `a` with different statuses might suggest it. f_2 is a shared type that e_2 and n_2.b also accept, so changing its shape would reach into other code. All I want here is a local rename. The other choice was to keep `context2` and drop `context`. But `context` is the one the cast assigns, and `applicationContext` is already derived from it, so keeping it is simpler.

Everything touched is a local in this one case block, so nothing outside the file needs to change. The thing to check is that no use of either old name survives anywhere in the block, including the executor and n_2.b calls. A test should confirm the same statuses still arrive in each path: h_2.c after a launch that doesn't throw, h_2.d when startActivitySafely throws, and h_2.d for an empty URI.